The flash-sale countdown in the list can tick past zero and show a negative time left, for example 1500 ms becomes 500 then -500. It also keeps running after counting is meant to be cancelled. The countdown should stop cleanly at zero and halt when cancelled, so users never see a negative timer.

Today the posted runnable checks whether getCurrentTimeLeft() is at least zero, subtracts 1000 and calls notifyDataSetChanged(). Because zero itself passes the check and the step is a fixed 1000, any value that is not a multiple of 1000 drops below zero before the loop stops. A value of exactly 0 also gets one more subtraction to -1000. The loop also ignores the bean's cancel state, so a cancelled countdown keeps redrawing the whole list every tick.

I'll require a strictly positive value and that isCancelCounting() is false before ticking, and I'll clamp with Math.max(0, …). That way 1500 goes to 500, then 0, and the next run stops. Clamping keeps the final state at exactly zero rather than only hiding negatives at display time. The cancel flag should probably be checked where it gets set, to make sure it is actually raised. A test should pin 1500 → 500 → 0 with no further tick, an initial 0 staying at 0, and no decrement once cancelled.